The basketball schedule screens (search, live and immediately) reach their list through the misspelled `recycleView` binding name. The list view's id is being given the correctly spelled name project-wide, so these fragments need to follow it or the build breaks. Search results must still show the skeleton placeholder, the date header rows and the same row-click behaviour as before.

Today `ScheduleBasketSearchFragment` binds the skeleton screen to `dataBinding.recycleView` in `initData`. In `initView` it assigns the binding's `adapter` property and registers view type 17 on `recycleView` through `DataBindingUtils.addRecycleViewType`. The live and immediately fragments use the same binding name, so I am renaming every reference in all three together. Behaviour stays the same. The layout id rename probably happens in the shared layout, and I need to check that every other layout and binding class using this list id follows it. I also switch the `adapter` property assignment to an explicit `setAdapter(scheduleAdapter)` call. It does the same thing and matches the form the new team event fragment uses.

While I'm here, `changeScheduleType` should return `MutableList<ScheduleBasketTypeBean>` instead of `List`. It already builds a `mutableListOf` internally, so nothing changes at runtime. The adapter's data setters probably want a mutable list, which would make the wider type save a conversion at call sites. I need to confirm that against the adapter's API. The click listener's note still holds: positions include header rows, and only type 0 rows open detail. A test should pin down three things: search results render with the skeleton shown first, header rows appear before each new day, and clicking a header row does nothing while clicking a match row opens detail.